The animation and drawing code in the Maze scene, and in several other board scenes, is full of redundant casts to double and float. They make short formulas, such as the frame counter or the ball's drop position, hard to read and check against their comments. I want those casts removed so the arithmetic reads plainly, while every computed value, timing and on-screen position stays exactly as it is now.

In Maze.onUpdate the frame counter adds delta / 0.05 to elapsed, and ballY is 231 plus elapsed / 40 times 1.6 times 65. In onDraw the ball rect runs from 175.5 to 249.5 across and from ballY to ballY + 81 down. The float operands are wrapped in explicit (double) casts, but Java already widens a float to double whenever the other operand is a double. Dropping the casts should give the same arithmetic.

What I have to be careful about is evaluation order. In ballY, elapsed / 40.0f must still be done in float before the double multiply. That happens without the cast because of left-to-right precedence. Likewise ballY + 81.0f is still a float add that is then widened. The outer (float) casts stay because the results are assigned to float fields. I'm doing the same in ItemBadge, NumberBadge, Shaker and MonsterGrid. I still need to check that toScreenRect has no float or int overload, because removing the casts could otherwise pick a different overload. A test should check that ballY at a few elapsed values, including the reset at 40, and the resulting ball rect match the current output exactly.